The native and interstitial loaders each carry an identical copy of the "reuse a loaded ad, don't repeat a load in flight, swap in only a given listener" rules. The two copies can drift apart. The banner loader is also inconsistent: a null listener passed during an in-flight load wipes out the current listener, so that load's callbacks lose their target. The rules should live in one place and behave the same across loaders.

Right now loadSspNativeAd sets adId, logs the allianceLoaded and loading state, and then applies three rules. If an ad is already loaded, it stores a non-null listener, calls onAllianceLoad and returns. If a load is in flight, it stores only a non-null listener and returns. Otherwise it takes the listener or defaultListener. InterstitialAdLoader.load repeats this almost word for word. I'm moving these rules into one protected method on BaseAdLoader. It sets adId first, so the early-return paths still record the id, and it returns true only when a new request should start. Both loaders then call it and bail out on false. The explicit allianceLoaded = false before starting is redundant, because we only get there when it is already false. Still, I should check that loadAd() can't set it. The per-loader debug line goes away with the copied block.

The banner loader keeps its own flow, but its in-flight branch assigns the listener unconditionally, so a null replaces the real one. I'm guarding that assignment the way the shared rules do. The banner test should pin this down: a second load(302, null) during a load must still deliver exactly one onMediationStartLoad:302 to the first listener.